The shared UI helpers still carry a set of old-name aliases kept only until the remaining callers move off them: AsyncUtils.isNull and scaled, WidgetFactory.TOOL_BAR and TOOLBAR_FACTORY, WidgetFactory.create, and SearchTextField.getFilterValue. The connection tree panel and a few neighbouring classes still use these old names, so the aliases cannot be deleted without breaking the build. These callers should use the current names with no change in behaviour: filtering, Escape-to-clear, the find shortcut, the layout and the drop-indicator line width should all work as before. Then the duplicate API can go.

ConnectionTreePanel uses the old names in several places. It guards filterText with AsyncUtils.isNull in the search-listener registration, the Escape traverse listener and the find shortcut. It reads the filter through getFilterValue. It scales the indicator line width with AsyncUtils.scaled(4). It creates the toolbar with WidgetFactory.TOOL_BAR, and it builds its grid data with GridDataBuilder.fill. Each of the aliases I can check is a plain forward: isNull returns isDisposed, scaled returns scaleX, getFilterValue returns getFilterText, and TOOL_BAR is the same object as TOOLBAR. So for those, moving each call site to the target name keeps the behaviour exactly as it is.

The fill calls on GridDataBuilder need more care. I am replacing them with grab using the same arguments. I expect fill was just the older name for grab, since the neighbouring panels build grab(true, ...) the same way. Still, I need to check what fill actually did. If it also set fill alignment, then the tree row, the filter row and the filter field could lose horizontal or vertical stretch. The comment in the constructor states the intent: only the tree row fills vertically, and the filter field takes the spare width. The layout has to look the same after the switch.

I could instead keep the aliases and mark them deprecated. But the comments on them say they exist only until these files are updated, and keeping two names for one thing invites new code to use the wrong one. The goal is to delete them, so I update every caller first and remove the aliases in the same step. That means FilterTextField and ConnectionContentProvider also need getFilterText. ProgressPanel needs createToolBar in place of the generic create, plus its GridLayoutBuilder calls on the current names. MongoShellPanel needs updates for its builder methods, the toolbar factory and IconPaths. The openFileDialog alias goes too, so any remaining callers of it need a look.

The null case matters most. filterText is null when the filter bar is disabled, and the old guard handled that only because isNull delegated to isDisposed. Calling isDisposed directly keeps that handling. Even so, I want to confirm that isDisposed returns true for null rather than throwing. Otherwise a panel built without a filter bar would fail on Escape or on the find shortcut. ConnectionContentProvider checks for null explicitly, so its path is unaffected.

A compile of the whole project is the main check, because any missed caller shows up as an unresolved symbol once the aliases are gone. Beyond that, a test should pin down a few behaviours. With the filter bar disabled, constructing the panel, pressing Escape and triggering find must not throw. With the filter enabled, typing narrows the tree, and Escape clears a non-empty filter and returns focus to the tree. The tree row should still take all the remaining vertical space, and the filter field all the spare horizontal space.